When a queued delete item has song deletions but no playlist deletions, nothing happens. No request is sent, the song deletes never reach the song worker, the stored delete tasks are never cleared, and the listener's onEmpty is never called. Those song deletions sit stuck, and the queue never reports that it is empty. An item with only song deletes, or with no deletes at all, should be handled exactly like one that follows a finished playlist delete.

Right now the processing method joins the item's playlist ids. It only does anything when that joined string is non-empty. In that case it calls deleteCloudCategories, and in onCompleted it clears subscriptions. Then it either hands getDeleteMusicTasks() to songLoader with addAll and processNext, or, if there are no song tasks, saves null delete tasks and calls listener.onEmpty(). When joins is empty there is no else branch, so the whole follow-up is skipped. The comment even describes this gap as the current behaviour.

I'll move the onCompleted follow-up into a private helper, sendSongTasks, and call it from both places: from onCompleted as before, and from a new else branch when joins is empty. I could copy the block into the else branch instead, but then the two paths could drift apart. A helper keeps one definition of "what happens after playlists are dealt with." I'll also update both comments. The one about skipping becomes "song tasks go straight to the song worker." The clear-storage comment now covers deletes in general, not only playlist deletes.

Edge cases: when neither list has anything, the helper clears the stored tasks and fires onEmpty right away, on the same call stack as the processing method. That is probably fine, but I should check that callers don't assume onEmpty is asynchronous. The helper also assumes current is still set, which holds on both paths. Tests should cover three cases. A song-only item must reach songLoader without any API call. An empty item must save null and call onEmpty. The existing playlist-then-songs path must behave as before.